Property pages define their input check as isValid, which overrides Swing's own layout-validity method. Swing then calls the input check at odd times, even before the page's fields exist. Separately, the JSP run page saves the working folder when no JSP file is chosen, instead of leaving the setting empty.

In JspPropertyPage, and across the PropertyPage hierarchy, the input check is a public isValid(). That overrides Component.isValid, so Swing consults it as a layout flag. Other pages show the cost. DisplayPropertyPage guards against a null marginField because its constructor triggers the call. NestingPropertyPage returns false while tabbedPane is null. PropertyPage overrides validate() so layout happens whatever isValid answers. Rather than add more such guards, I'll rename the check to isPageValid. Swing no longer reaches it, so the guards and the validate override can go. PropertyDialog, NestingPropertyPage and every subclass, such as Applet, Display and this JSP page, must switch together. Any other override still named isValid would silently stop being called, so the remaining subclasses need a look.

writeProperties passes jspFilePath to toRelativePath even when it is empty. Since new File("") resolves to the working folder, that folder is what gets stored. readProperties expects an empty value for "no file", so I keep an empty string as is. A test should check that JSPFILE stays empty when no file is chosen, and that an invalid port still keeps the dialog open.